The settings dialog stores the vertical spacing placed above and below each section heading (language, theme, font size, sounds volume, music volume) in a local value called `labelTranscalentPadding`. "Transcalent" does not describe what the value is. It only adds that spacing, so anyone reading or changing the layout has to work out its meaning. The declaration also ends with a stray semicolon that doesn't fit the surrounding Kotlin style. I'd like the name to say plainly that this is vertical padding and the stray semicolon gone. The layout and spacing must not change.

In the settings dialog's content table, a local value is built as `Value.percentHeight(0.007f, content)`. It is then used as both `padTop` and `padBottom` for each subtitle label: the language, theme, font size, sounds volume and music volume headings. Its name, `labelTranscalentPadding`, does not say what it does, and "transcalent" is unclear wording here. The value pads labels above and below, so `labelVerticalPadding` describes it accurately. The declaration also has a trailing semicolon, which is legal in Kotlin but inconsistent with the lines around it, so I'll drop that in the same pass.

This is a pure rename, so the expression stays `Value.percentHeight(0.007f, content)` and every usage keeps both top and bottom padding. I'll rename the declaration and all five heading usages together. A missed one would fail to compile, because the old identifier would no longer exist. I considered splitting it into separate top and bottom values, but both sides use the same amount today and nothing calls for them to differ. One name covering both keeps the layout code as simple as it is now.

The value is local to the block that builds the table, so nothing outside it should reference the old name. Still, I'll search the project for `Transcalent` in case the same naming was copied into other dialogs or screens that probably build similar headings, and rename those to match. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling and the settings dialog looking the same as before. That means a quick visual check that the heading spacing is unchanged in both themes.